The voice-reading panel calls `LiveCourseGlobalConfig.isPadLayout()`, `isPlayback()` and `isLiving()` as methods. Across the module, that config object now exposes these session flags as Kotlin properties. The voice-game views make the same move, along with `LiveSocketManager.courseWareStatusReq` and `voiceSdkHelper.words`. The old method-call form no longer matches that surface, so the panel needs to read these flags as properties. Pad sizing, the playback short-circuit when recording stops, and the live-only upload and submit paths must keep working exactly as they do today.

In this view, `LiveCourseGlobalConfig` is consulted in several places. It decides whether to resize the back image to 24dp on pad layouts. It decides whether `stopRecord`-style logic returns true right away during playback. It decides whether to call `submitRequest` or fake a submission when the network is available but the session is not live. It also decides whether, on a zero response code, to read `data.uri` and call `mFeature.submitReadSentence`. All of these use call syntax on the config object. The companion changes in the other voice-read and voice-game views switch the same checks to property access. This is probably because the config now declares them as `val`s, or as Java-style getters that Kotlin prefers to read as properties. The cause is an API shape change, not a behaviour problem.

I'm choosing plain property access over keeping wrapper functions with the old names. Wrappers would duplicate the surface and drift from the other call sites that are moving together. Each replacement is mechanical, and every condition keeps its exact sense: the pad branch, the playback early return, and both `isLiving` gates. One oddity stays as it is. The `else` branch after the uri handling evaluates `isPlayback` and discards the result, so it has no effect either way. I'm not giving it new meaning here.

I still need to check that every remaining caller of these accessors in the project is updated, since the change spans files I haven't fully reviewed. A test, or at least a build check, should confirm that the code compiles against the property form. It should also confirm that the live and playback paths branch as before: playback still returns true early, and a non-live session still skips the real upload.